The settings navigation group for the General and Theme pages no longer compiles. The generated string resources now live in the org.obrera.viewer.quba package, and their accessors begin with a capital letter. This group still refers to the old package and the old lower-case names. It should resolve its labels the way the rest of the UI now does.

SettingsLeftNavGroup1 emits two SettingsNavItem entries, General and Theme. Each gets its label from title(stringResource(...)) on Res.string.appSettingsGeneral or Res.string.appSettingsTheme. It imports Res and those accessors from de.jallalio.zugferd.quba.generated.resources. The resource generation now produces Res under org.obrera.viewer.quba.generated.resources, with accessor names that begin with a capital letter, such as AppSettingsChrome, AppSettingsCreate, AppSearchTooltip and AppCheckMessagesFilterType. The old imports no longer resolve. SettingsLeftNavGroup3 and the other settings and check views are being moved over in the same way.

I am only swapping the import package and the two accessor names, AppSettingsGeneral and AppSettingsTheme. The project's own stringResource and title helpers stay as they are, and so do the item order, the isCurrent comparisons and the onPageChange callbacks. A type alias or a wrapper for the old names would only hide the mismatch, so I am not adding one. I still need to confirm that the resource keys actually carry the capitalised names; if they don't, the build fails again. The useful check is a compile of the whole module, plus a look that both labels still render their text.